The complaint-creation screen has three bugs. When a user taps a photo to preview it, the wrong image often opens, or the index can fall out of range, because the photo list includes the "add" placeholder tile. On Android 13 and later, users are pushed to the "manage all files" settings page even after they grant the normal permissions, so preview never opens. When video compression fails, the retry guard never moves forward, so it can keep restarting from the original file. Preview should show the tapped image, Android 13+ should not ask for all-files access, and compression retries should stop.

Today the preview handler copies `mViewModel.selectPhotos.value` straight into `currentImages` and passes the adapter `position` to `forPreviewUrl`. That list includes the "add" entry used for the picker tile, so the previewer gets a non-image URL, and the index is off whenever "add" sits before the tapped photo. I will filter out "add" in both branches, the one behind `permissionRequest` and the direct one. I will then shift `position` by the number of removed entries, which is the size of the original list minus the size of the filtered one. This assumes the placeholder comes before the photos. If it is appended at the end instead, the subtraction gives a wrong index, so I still need to check how the adapter places "add". Searching for the tapped path's index would be sturdier unless paths could repeat, but the offset keeps the change small.

In `onGranted`, the all-files check runs on every SDK from R upward. On Tiramisu and later, media permissions replace broad storage access, and `isExternalStorageManager` usually stays false, so the user is always sent to settings. I will limit the check to the range from R up to but not including TIRAMISU, and update the comment to match.

In the compression `onFail`, the code checks `compressNum>1` but never changes `compressNum` on this path, so the limit is never reached. Incrementing it before the check lets the retry through `handleVideoUpload` happen, and then stops it.

Tests should cover: previewing each photo with the placeholder present picks the right image; an Android 13 device with media permissions granted opens preview without going to settings; repeated compression failures stop after the limit.